The time picker dialog in PickerUtils picks its theme with bare integer literals and clears its window background with a bare 0. That hides the intent: readers cannot tell which theme is chosen for dark versus light mode. The values should be expressed by name so the code is readable and easier to maintain, with behaviour left unchanged.

Right now the time picker keeps a local int `t`. It defaults to 2, stays 2 when `GeneralUtil.IsDarkTheme(context)` is true, and becomes 3 otherwise. It is then passed as the theme argument to the `TimePickerDialog` constructor. The window background is set to `new ColorDrawable(0)`. The comments explain these numbers, but the numbers themselves say nothing. On Android, theme 2 is `AlertDialog.THEME_HOLO_DARK` and 3 is `AlertDialog.THEME_HOLO_LIGHT`, and colour 0 is `Color.TRANSPARENT`. I can swap in those named constants and rename `t` to `theme` without changing any runtime value. This is better than dropping the theme argument or moving to a styles resource, because either of those would change how the dialog looks.

I need imports for `android.app.AlertDialog` and `android.graphics.Color`. The THEME_HOLO constants are deprecated, so I expect deprecation warnings but nothing breaks. The redundant default assignment stays, even though both branches set the value. A date picker elsewhere in the file probably uses the same literals and is worth checking. A test only needs to confirm the dialog still opens with the holo dark or light theme to match the app theme, and with a transparent window background.